ShellRunner can hang on commands that print a lot. Its methods wait for the child process to finish before reading anything, or never read its output or error streams at all. A command or script that writes more than the pipe buffer holds on either stream blocks forever. With the timed variant, the caller then gets a timeout, and the untimed wait never returns.

ShellRunner should run noisy commands to completion. It should still return the command's standard output as it does today, and error output should not leak into the result. This matters because installer and maintenance scripts routinely print large logs.

Today the output-collecting executeShell runs the command through Runtime.getRuntime().exec and calls waitFor. Only afterwards does it wrap the process's input stream and read lines, and only if ready() is true. runShell and the plain executeShell also call exec and waitFor, but never touch either stream. The child writes into pipes that nobody drains. Once a pipe fills, the child blocks on write and waitFor never returns. Stderr is just as dangerous as stdout: a script that prints many lines to stderr hangs even if stdout stays quiet.

Reading while the process runs would fix stdout, but both streams must be drained at once. That means extra threads on top of the callable that already provides the timeout. Merging stderr into stdout would avoid the second reader, but it changes the returned text, which has never included error output. So for the collecting variant I'll send stdout to a temp file via ProcessBuilder.redirectOutput and send stderr to Redirect.DISCARD. After waitFor, I read the file with the same UTF-8 reader and ready() check. On a file, ready() now means the command actually wrote something. The temp file must be deleted in the finally block after the reader is closed. The two methods that ignore output get DISCARD for both streams. INHERIT would spill script noise into the JVM's own console.

ProcessBuilder does not tokenize a string the way exec(String) does. So for the string commands I split the trimmed command on runs of white space, which matches exec's plain splitting with no quote handling. An empty command produces a single empty argument, and I need to check how the guards around it already handle that. For runShell I pass cmd directly to the builder. I still need to check how its callers pass arguments, so that nothing relied on exec splitting a single string. DISCARD requires Java 9 or later, so the build target needs a look.

A test should use a script that writes a large sequence, such as seq 100000, to both stdout and stderr and then echoes a marker. The collecting executeShell must return true with output ending in the last number followed by the marker. runShell must return 0, and the plain executeShell must return true.